In the recents overview, the app name shown above each task card is hard to read against what is behind it. The title should be drawn in a colour that stays legible, at least 4.5:1 contrast, on the recents backdrop, so users can identify each task at a glance.

In the TaskViewHeader constructor, mTitleView is a plain TextView created in code. It gets single-line and end-ellipsize settings, but no text colour is ever set. It therefore probably falls back to a theme default that was never chosen for the recents backdrop, which would explain the weak contrast there. The simplest fix is to give it an explicit colour from a resource, R.color.title_text_color, read with context.getColor. A launcher resource is better than a hard-coded int because theming and night variants can then override it in one place. I need to import the launcher R class. I still need to check that title_text_color exists and has a value that contrasts with the backdrop in every configuration.

The matching test opens recents and takes a screenshot. For both the "Mail" task name and the clear_memory_info line, it treats the top-left pixel of the view's bounds as the backdrop. It then requires some pixel inside the view to reach a contrast of at least 4.5:1 against that pixel. That pins down readability without tying the test to one exact colour value.